After the screen is recreated, for example on rotation or after the process is restored, the fresh/topic tab screen ends up with duplicate or overlapping tab fragments. Old restored fragments stay in the container next to newly created ones. The screen should show only the one selected tab, cleanly, after recreation.

Right now onCreate reads the "TAB" extra, calls initViews, and then calls switchTab, which adds the tab's fragment to R.id.container the first time and shows it after that. The add uses no tag. On recreation, the FragmentManager restores the earlier fragments into the container by itself. The activity has no way to find them, so switchTab probably builds or adds fresh instances while the restored ones stay attached and visible underneath. That gives the overlap.

I add each fragment with tab.name() as its tag. Then, when savedInstanceState is non-null, I look up every Tab value by that tag and remove any that I find in one transaction, before switchTab runs. Re-binding the restored fragments would keep their state, but it means reworking how switchTab tracks its instances. Dropping them is simpler and matches the "add once" path, at the cost of losing the fragments' own saved state. That cost is worth checking. A test should rotate on each tab and assert that exactly one fragment is in the container.